Call sites of the shared `showAlertDialog` extension name the same arguments in many different ways. Button labels appear as `positiveText`, `positiveButtonText`, `posBtnText` or `okButton`, and click handlers as `positiveButtonAction`, `positiveAction`, `posBtnListener` and more. This makes dialogs hard to read and easy to get wrong. Every caller should use one consistent set of argument names for the title, message, cancellable flag, button labels and click handlers.

In this fragment, two places open a dialog through `showAlertDialog`. The reset-study-deck confirmation passes `positiveText`, `negativeText`, `positiveButtonAction` and `negativeButtonAction`. The short-search-query warning passes only `positiveText` and `positiveButtonAction`. Other callers use their own spellings: `posBtnListener`, `negativeButtonCallback`, `description` for the message, `isCancelable` or `cancelable`. That many spellings of the same idea suggests there are several overloads or near-duplicate helpers, and that every caller has to remember which one it is talking to. The helper is settling on one signature: `message`, `cancellable`, `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`. So each call site has to be renamed to match.

The cheaper option would be to keep deprecated aliases for the old parameters, but that leaves the drift in place. Renaming every caller to one vocabulary is the actual goal. Here the arguments are named, so their order does not matter. The lambdas still take the dialog, which matters because two of the handlers here call `dialog.dismiss()`. I also have to keep the reset flow's `pw?.dismiss()` and the view-model call inside the positive handler. Every other caller needs the same update, or it will fail to compile. A test should check that each dialog still shows the same labels and runs the same action for each button.